The automation duration picker screen no longer builds against the reworked shared list and navigation APIs. The back-navigation helpers have moved to a different package, text rows now take their text under a different parameter name, and the view model's ignore period should be set through its setter. The screen must compile again and behave exactly as before.

Today AutomationFragment imports navigateBack and setNavigateBackOnClick from app.ui. It builds a prompt row with id -1 followed by one ListItem.TextItem per formatted label, passing each label as `label`. On a click it assigns viewModel.ignorePeriod directly from viewModel.colors[position]. The shared code around it is being renamed. Other screens are switching ListItem constructors to new names and parameters, and the forward-action base class is getting new abstract method names. So this file has to follow. I'll point the imports at app.permission2, pass `text = label` to TextItem, and call viewModel.setIgnorePeriod(...) instead of assigning the property. I'm not adding any adapter or wrapper layer. It would only hide the new API names and drift again later.

The behaviour has to stay the same. The prompt at -1 must not select or navigate, so the position >= 0 guard stays. I'll also check that setIgnorePeriod probably does what the old assignment did, including any LiveData update. A test should check two things. Clicking an index stores colors[index] and navigates back. Clicking the prompt does neither.